The ads persistence manager and its sibling managers call the greenDAO library through methods with unclear single-letter names such as h(), a(), c(), d(), e(), g() and i(), plus an import from an oddly named package. Nobody can tell what each call does without guessing, and the code will not line up with greenDAO's documented API or a normal library build. I want every manager to use greenDAO's regular public query and DAO methods, with storing, finding, updating and deleting ads, apps, campaigns, history and similar records behaving exactly as they do now.

Right now the ads manager works through chains like adsDao.h().a(AdsDao.Properties.adsid.a(value)).a().d(). Reading them by shape, h() starts a query, Property.a(value) builds an equality condition, the outer a(...) adds it as a where clause, the bare a() builds the query, c() returns a list and d() returns a single result. On the DAO itself, g() clears the table, e() inserts, i() updates and f() deletes. The type h<Ads> holds a built query, and the imported package org.greenrobot.greendao.c stands where greenDAO's query package normally sits.

I am rewriting each call with greenDAO's named API and not wrapping the unclear names in helper methods. Helpers would hide the problem and still depend on names that only resolve against an unusual build of the library. So queryBuilder(), where(), eq(), build(), list(), unique(), insert(), update(), delete() and deleteAll() replace them one for one, and the Query<Ads> type comes from org.greenrobot.greendao.query. The meaning has to stay the same. Where a property is passed without a value, as in the campaign and loop-ads managers, the call is an ascending order, so it becomes orderAsc. In the history manager, the delete-by-type chain becomes buildDelete().executeDeleteWithoutDetachingEntities(). In the app manager, the count check becomes buildCount().count() and the cursor call becomes buildCursor().query().

One edge case is the lookup by adsid in the upsert path. unique() throws if more than one row matches, but the call already sits inside a try, so the existing handling still applies. In hasAds, a null adsId still returns false before any query runs. In the type lookup, a failed query still leaves ads unchanged, because the exception is caught and printed.

The other managers have to move at the same time: AdsCampaignManager, AppManager, ActivityStateManager, LoopAdsManager, MagicManager and HistoryCategoryManager. Other callers probably still use the old names and need a look too. Tests should pin down the following: saveAds followed by a lookup by adsid finds the row, the upsert keeps the existing ID and the hasShow value, hasAds matches only when both type and id match, the type lookup returns every match, and deleteAds and deleteAll remove rows.